The Interactor base class exposes its main "subscribe with just an onNext consumer" entry point under the name subscribe2. The trailing "2" tells callers nothing, and it makes the common call read oddly at every use site: settings, home, account, password, time zone and camera rename screens. The method should have the plain, conventional name callers would expect. Every existing caller should keep working with unchanged behaviour. Errors with no error consumer should still only be printed as stack traces.

Right now Interactor<T> has subscribe2(Consumer<? super T>), which forwards to subscribeWithErrorAndComplete with a null error consumer and a null completion action. Its comment says errors are then only printed as stack traces. Fragments call it across the app. In SettingFragment it loads account info, camera and hub lists (with setForceRefresh), and online version data for cameras in mode 0 and hubs in mode 1, on copies of getVersionOnline. The "2" suffix carries no meaning, and I want the plain name subscribe.

I'm doing a straight rename rather than adding subscribe as an alias that delegates to subscribe2. An alias would leave two names for the same thing, and the odd one would keep spreading. The call sites are few and known: SettingFragment, HomeFragment, EditTimeZoneFragment, EditPasswordFragment, AccountFragment and ChangeCamNameFragment. Before renaming I still need to check that Interactor has no other member called subscribe that takes a single functional argument, because that could cause an overload clash or an ambiguous lambda. The callers pass anonymous Consumer classes, so overload resolution is unlikely to be ambiguous. I also need to search the project for any remaining subscribe2 users that I haven't listed, since they would stop compiling.

Behaviour must not change. The same delegation runs with the same null handlers, so the existing comments about casts and error handling stay accurate. The build itself is the main check. Beyond that, a small test should pin down that subscribe on a stub Interactor delivers the emitted value to the consumer once. It should also confirm that an error from buildObservable does not reach the consumer and is not rethrown to the caller.